The loading popups no longer build against the current BasePopupWindow library, because they still supply their layout through the old content-view override. IMLoadingPopupWindow should set its layout the way the library now expects and still tint its loading indicator when a colour is passed.

Right now IMLoadingPopupWindow overrides onCreateContentView and returns createPopupById with popup_im_loading_layout. A later init block reads contentView, finds the IMLoadingView by R.id.loadingView and calls setColor when loadingColor is non-zero. After the popup library update this override style probably no longer fits, and the library wants the layout set from the constructor through setContentView. IMPageLoadingDialog has the same pattern and needs the same fix.

I'll add an init block that calls setContentView with the same layout. It must come before the existing init block, since Kotlin runs init blocks in order and the colour code needs contentView to be set already. findViewById on contentView now looks nullable to the compiler, so I'll assert non-null with !!. The layout always holds loadingView, so a missing view would mean the layout is broken. A test should check that the popup inflates and that a non-zero loadingColor reaches the loading view, while zero leaves it alone.